When loading more topics fails, for example with no network, a server error or an unusable response, the list skips that page. The next load-more asks for the page after it, so those topics never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The fragment probably bumps `fragment.page` before it sends a load-more request. `TopicTypeResponseCallback` only ends the refresh on failure. `onFailure`, `onNoNetWork`, the branch where the status isn't a success, and the outer else branch all just call `delayStopRefresh()` and leave `page` advanced. After one failure the counter is one ahead of the data actually shown. I'll make every failure path give the page back, so the next load-more requests it again. I'm doing this in the callback rather than moving the increment into the success path, because the request is built from the already-advanced page.

The decrement only runs when `page > 1`. A failed first load or refresh then never drops the counter to zero or below. The success path, including setting `hasMore` to false on an empty page, keeps its current behaviour. I still need to check that the fragment's increment is the only place `page` moves on load-more. The test should turn the network off, trigger a load-more, restore the network, and assert that the next request asks for page 2 rather than page 3.